The error listener for the Today screen's content status request passes bare integers (8, 0) to setVisibility and a bare 0 for the toast duration. Readers have to know Android's values to follow it. These should read as the named framework constants, with behaviour unchanged.

Right now ContentStatusErrorListener.onErrorResponse hides contentProgress with 8, shows contentContainer and videoRetryButton with 0, and passes 0 as the duration to Toast.makeText. Those are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so switching to the named constants gives the same values and leaves behaviour unchanged. It only needs an android.view.View import; Toast is already imported. The same magic-number pattern shows up in the sibling listeners: ContentErrorListener, the coupon, login and password-reset listeners. There, gravity 17 and a SharedPreferences mode of 0 map to Gravity.CENTER and Context.MODE_PRIVATE, so I'm doing this consistently across them instead of adding comments that explain the numbers.

I'm keeping the try/catch around the toast. A null networkResponse, for example with no connection, still throws there. The catch still skips only the toast, and the visibility changes still run before it. A test should check that after an error the progress view is GONE and the container and retry button are VISIBLE. It should cover both a null networkResponse and one with a status code.